This settings screen and several others in the app, including the order fragment and the "who can see" picker, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Android's generated resources probably define no such class, so these screens likely fail to build or bind their views. Every view and list-row reference should point at the real resource ids so the screens compile and find their views as laid out. Which screens, fields and row views are involved stays the same.

In this activity, every `@BindView` field points at a constant under `R.ViewIds`. That covers `txtTitle`, `btnImageRight`, `tvPurchasePrice`, the two RecyclerViews, the status texts and the two `SwitchButton`s. So do the adapter's `convert` calls, `helper.setText(R.ViewIds.tvGroupName, ...)` and `helper.getView(...switchEnable)`. Android puts view ids in the generated `R.id` class, so `R.ViewIds` most likely does not resolve. The same pattern appears in `ActivityWhocanseeSetting_ViewBinding`, `YCOrderFragment` and `WhoCanSeeActivity`, and probably in more files, so I need to fix it everywhere it occurs.

I could add a `ViewIds` holder that mirrors the ids, but I won't. `@BindView` and the `Utils.findRequiredViewAsType` calls need the real compile-time id constants. A parallel table would duplicate every id and could drift from the layouts. Renaming the nested class to `id` is the direct fix. Some references use a bare `R`, which depends on whatever this file imports. Others use the fully qualified `com.briralia.handshop.R`. I will keep each qualifier exactly as it is and change only the nested class name, so each id still comes from the same package it did before. The row-binding logic, including `setCheckedNoEvent` with the `TYPE_SHOP` branch, stays the same.

The companion `_ViewBinding` class has to change in step with the activity. It looks up the same ids through `findRequiredViewAsType`, which fails binding immediately if an id is missing or the view has the wrong type. I still need to search the rest of the project for any remaining `R.ViewIds` uses, in adapters and `findViewById` calls as well as annotations. As a check, the project should build with no `R.ViewIds` reference left. Opening each affected screen should bind every required view without an exception. The group and price lists should show their group names and switch states.